The click handler that opens the transaction report request screen fetches TransactionReportListViewModel and then casts the result back to the same type. It does this in three places. The casts add noise to code that is already dense, and they hide the fact that the provider lookup is typed. The lookups should read cleanly without changing what the listener does. A related click listener needs the same cleanup.

At each of its three sites, the listener calls activity.getViewModelProvider().get(TransactionReportListViewModel.class) and wraps the result in a cast to TransactionReportListViewModel before calling getReportsRequest(). The first site reads getCurrentValue() and treats a null list as empty. The other two call queueReload() after startPresenter opens RequestTransactionReportActivity. Passing the class literal to get probably already yields that type, so the outer cast does nothing but add parentheses. I plan to drop only that cast. The cast of getReportsRequest() to RequestedLiveData stays, because queueReload and getCurrentValue live there and the declared return type probably isn't that specific. The raw List cast and the null-to-empty fallback also stay as they are. I'm not trying to fix the unchecked casts here, and I'm not adding a null check on the reports request.

The payment barcode listener has the same pattern with TaxExemptListViewModel. There the getValue() result cast to TaxExemptCertificateResponseDTO can go as well, since getCertificatesData() is probably typed. I should still confirm that the provider's get signature is generic so that everything compiles. Behaviour shouldn't change, so the existing tests should still pass: the request screen opens and a reload is queued on every path, and a null current list still counts as empty.